Two helper classes used throughout the Compose UI code to restart composables have unclear names, so the screens that build them are hard to read and review. Every place that uses them, including the speaker screens, should refer to them by readable names, with no change to how any screen recomposes or behaves.

Right now `SpeakerScreensKt` hands `endRestartGroup.d` a `new i3_2(items, label, onMerge, changed, 22)` in one composable and a `new u2_2(reason, onDismiss, changed, 18)` in another. The trailing integers suggest each class is shared by many call sites and picks which composable to re-invoke from that index. Other files build the same classes with other indices (12, 20, 7), and also through constructors that take no index. None of these names says what the class is for. I am giving them descriptive names, `DatePickerLambda` and `ComposableBlockWrapper`, and keeping every constructor signature and index exactly as it is. I am not splitting them into one class per call site. That would touch far more code and could change what a restart re-runs, which the comment here warns depends on the original `changed` value.

The rename has to reach every file that constructs either class. Each import has to be swapped or removed; one file uses a fully qualified name instead. In this file the `u2_2` import goes away, so I still need to check that `ComposableBlockWrapper` resolves here. A build must compile cleanly. A recomposition check should confirm that the restarted composables still get the same arguments and index.